The client code imports Guava's Optional and OkHttp's Response through repackaged io.rollout.* paths, not their standard packages. It also registers the push "changed" handler as a bare Runnable instead of through NotificationListener's own listener type. The client should build against the normal Guava and OkHttp artifacts and use the listener API as NotificationListener defines it.

Client imports Optional from io.rollout.com.google.common.base and Response from io.rollout.okhttp3. The networking, configuration and flags classes are moving to the standard com.google.common.base and okhttp3 packages, and the okhttp responses that ConfigurationFetcher and StateSender get from RequestSender now come from okhttp3. If Client stays on the old paths it would probably fail to compile, or mix two copies of the same types, once the repackaged ones go away. So I point both imports at the standard packages. The rest of the file should need no change beyond the imports and the listener handler, but I still need to check any fully qualified io.rollout.okhttp3 uses further down.

The push handler is a new Runnable whose run() calls fetchConfiguration(true). NotificationListener.on probably expects its nested Listener interface, whose callback is onEvent(). I switch the anonymous class to that interface and keep the body as it is, so a "changed" push still triggers fetchConfiguration(true) and THROTTLE_IN_PUSH still decides whether it is throttled. A test should check that a "changed" event reaches fetchConfiguration with true.